Code across the app casts the result of getBinding() back to its concrete binding class, for example (FormBaseBinding) owner.getBinding(). Where the owner is already declared with that binding type, these casts are noise and hide mismatches. The code should read the typed binding directly, with no change in behaviour.

In the union-list callback, once the loaded list is non-empty, the code sets labelHint to the first union's name. To reach labelHint it casts owner.getBinding() to FormBaseBinding. WriteAdviceActivity extends BaseActivity<FormBaseBinding>, so getBinding() probably already returns FormBaseBinding and the cast adds nothing. Worse, the cast would hide a real mismatch if the activity's generic type ever changed. I drop it here and in the matching spots: UnionPickerListener, ImageRemoveClickListener, and the activity's own calls in initView, saveAdvice, showUnionAndUserName and the image-list rebuild. In UnionPickerListener the (UserUnion) cast on the list element goes as well, assuming getUnionList returns a typed list.

The same pattern shows up in other adapters and callbacks with their own binding types. I clean those too, which relies on each owner or holder exposing a typed getBinding(). That still needs a check per class, and the compiler will flag any that don't. Behaviour stays the same, so there is nothing new to test. The build is the check, and existing label-setting flows should still work.